CommonHelper.setFragmentArgs only accepts a FilteredQueryFragment, even though all it does is pack two int arguments for a fragment. The reworked new stock screens need the same two-int setup for other fragment types. The helper should accept any fragment, and the shared helper should stop depending on one newstock screen class.

Today setFragmentArgs(intKey1, val1, intKey2, val2, fragment) builds a Bundle, puts the two ints under the given keys and probably sets it as the fragment's arguments. None of that needs anything specific to FilteredQueryFragment. The narrow parameter type is also the only reason CommonHelper imports app.trade.newstock.FilteredQueryFragment. Now the new stock menu is becoming a tabbed host that opens HomeScreen, OneKeySubscribeFragment and other pages, and CategoryFragment subclasses FilteredQueryFragment. So the helper needs to serve more than that one class, and a general utility shouldn't reach into a screen package.

I'll widen the parameter to the base Fragment type and drop the newstock import. I won't add an overload per fragment class or keep a second copy. Existing callers passing a FilteredQueryFragment or a subclass still compile. I need to check that the Fragment in scope is the same class hierarchy the callers use (probably androidx), or existing calls will break. A test should pin that a fragment gets both int arguments, for example that the category read by FilteredQueryFragment is 12926 when opened from the other-functions tab.